In the all-words list fragment, tapping the play-list button when no words are loaded (or the adapter is not ready) puts the screen into a broken "playing" state. Separately, the broadcast receiver and the "diandu" preference listener stop working whenever only the view is destroyed. The play-list button should do nothing when there is nothing to play, and both listeners should stay registered for as long as the fragment itself lives.

Right now onDestroyView unregisters the fragment as a listener on the "diandu" SharedPreferences and unregisters the broadcast receiver from the activity. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. I haven't confirmed whether these registrations are redone in onCreateView or in onCreate, so I need to check. If they happen once per fragment, then after a view teardown the fragment no longer receives preference changes or broadcasts. I'm moving both unregistrations into onDestroy, next to the mediaPlayer release, so they match the fragment's lifetime. The receiver unregister stays wrapped in try/catch, since calling it when the receiver isn't registered throws. I also need to check that the listener callbacks handle a null view, because they can now fire after the view is gone.

In onClick for R.id.playList, the code currently sets playListActive and isPlaying before it knows whether anything can be played. The comment notes that an unset position restarts the playlist at the first word, and with an empty list there is no first word. I'll return early when wordAdapter or wordList is null, or wordList is empty, so the flags stay false. Tests should cover two things: a tap with an empty list leaves both flags false, and preference changes still arrive after the view is recreated.